Kotlin code cannot call UserForgotPasswordRequestDto.serializer() the way it can for a normal @Serializable class, because this Java DTO has no static serializer accessor. Kotlin callers need that call to encode and decode the request, in line with the other DTOs.

Right now UserForgotPasswordRequestDto exposes only a static Companion field, typed as UserForgotPasswordRequestDtoCompanion. Kotlin code written against a plugin-generated class expects a static serializer() on the class itself, and there is nothing to satisfy it. I'm adding a public static serializer() that returns a typed KSerializer<UserForgotPasswordRequestDto> by delegating to Companion.serializer(). The cast is unchecked, so I suppress that warning, and the class needs a KSerializer import. The same accessor goes onto the sibling DTOs so they all behave alike.

I'm also retyping Companion to ExtraDtoCompanion, and it is constructed as one. That class probably provides the serializer() call I delegate to, but I still need to confirm it does and that it returns this DTO's serializer, not some other one. I also need to look for Java callers that rely on the old Companion type. A test should call serializer() and round-trip a username through it.